The window layout listeners are typed against the generic ViewImp and pull an Activity just to convert 15 dp into pixels for the slide-back offset. They should work with the concrete window view type and only need a Context. That way window views not backed by an Activity can still animate correctly.

Right now ComposeWindowLayoutListener takes its windowView as a ViewImp. When it animates, it calls windowView.getActivity() to feed ScreenMetrics.dpToPx for the -15 dp translationY, with the BezierInterpolator and ComposeSlideBackListener attached. A dp conversion only needs display metrics. Any Context gives those, so asking for an Activity is stricter than it has to be. It also ties the listener to the broad ViewImp type. SecondaryWindowLayoutListener, ComposeSlideAlphaListener and BottomNavShowAlphaListener, including its applyNavigationColor helper, take the same parameter. I'm moving all of them to WindowViewImpl together so callers pass one consistent type.

Switching to getContext() keeps the pixel value the same wherever the context shares the Activity's display metrics. That is probably true, but I should confirm it for any themed or wrapped context. I also need to check that WindowViewImpl exposes getContext() and the setNavigationBarColor2 call used elsewhere. Every call site that constructs these listeners has to pass a WindowViewImpl. A test should pin down the -15 dp offset in pixels and the slide-back behaviour when hiding.